ColorLegend has three setters, setObject, setObjectGAP and setObjectBW, that all write the same object_id field. This invites confusion about which to call and whether they differ. Callers should have one clear way to pick the display a legend is built from.

Today, setObjectGAP and setObjectBW just assign object_id. setObject also assigns it, and possibly does more, which I need to check. The doc comment on setObjectGAP admits that all three write the same field, read once by a run method. The duplication comes from naming a setter per legend kind, not from any real difference in behaviour. I could keep the two extra names as thin wrappers that delegate to setObject, or deprecate them. But the callers I know of are few: BW_Performed calls setObjectBW(0), and GAP_Performed calls setObjectGAP(0) in both branches of is_cGAP. So I would rather delete the two setters and point those callers at setObject(0).

I will move the ordering note onto setObject. runGAP, runPM and runBW read object_id once, so it must be set before that call. If setObject does more than the other two, switching the BW and GAP callers to it could change what they do, so I need to read its body first. I also need to search the project for any other callers of the removed names. A test should confirm that after setObject(0), runGAP and runBW build the same legend as they did through the old setters.